Study features in the model API expose no way to reach the features nested beneath them. Scripts can list study steps but cannot get at their children, either all of them or a single one by tag. Users need this to inspect and configure nested study settings.

The StudyFeature interface today offers multigrid level access and the activation setters, but nothing for child features, even though the db implementation derives from PropFeatureDb, which already holds a feature list through getFeature(). I'll declare two ACCESS methods on the interface, one returning the whole list as StudyFeatureList<? extends PropFeature> and one taking a tag and returning a single StudyFeature. I'll document them with MethodDoc/ParamDoc like the neighbouring methods so that generated docs stay consistent.

The db side can cast getFeature() to the list type and resolve tags through findEntity with the "study_feature" kind. Because the declarations land here, every implementation has to follow: StudyFeatureDb, the internal wrapper, and the permission-checked public wrapper. The wrappers should pass results through ExternalUtil.returnObject. A test should confirm that the list comes back wrapped and that lookup by tag returns the right child. How findEntity reports an unknown tag still needs a look.